The repositories still reach the backend through the older Retrofit interfaces in the `network.service` package, such as `InterestService` for collecting feed items. Those interfaces are being replaced by a set of API interfaces with new names and method names. The collect request in `FeedsInterestRepo` should go through the new favorite API, so the app builds against the current network layer and the old service interfaces can be retired.

`FeedsInterestRepo` gets an `InterestService` from `YoliDomains.getMainDomains().service(...)` in its constructor. `postCollectRequest` calls `postInterest(params)` on it, subscribes on the network IO executor, maps the result through `parseCollectResult`, and posts it to a `MutableLiveData<Boolean>`, with `onCollectError` handling failures. The network layer is moving to interfaces under `network.api`, and collection now belongs to `FavoriteApi`, where the matching method is `collect`. So I need to change the import and the field type, build the service with `FavoriteApi.class`, and call `collect(params)`. I'm keeping the field name `interestService` so the diff stays small, even though it no longer matches the type. I'll leave the class declaration's stray leading space fixed too. Other repos are being migrated in the same way: `TabChannelApi`, `ActivityCreditsApi`, `NotificationApi` and `CreditsApi`.

The threading, parsing and error path stay the same. That only holds if `collect` returns the same reactive type and response body that `postInterest` did, because `parseCollectResult` depends on it. I still need to check that `FavoriteApi.collect` posts to the same endpoint with the same form fields. A test should stub `FavoriteApi` and confirm that a successful collect posts the value from `parseCollectResult`, and that an error goes to `onCollectError`.